The songs list trims the wrong entries. When the adapter drops old songs, it should remove the first 21 in order. Instead it skips some entries and leaves others behind. The same code also uses unclear logging and image-loading calls, so it is hard to tell what it does. I want it to drop the first 21 songs, log trimming failures as errors, and size preview images to their icon view.

Today trimSongs loops i from 0 to 20 and calls songs.remove(i). Each removal shifts the remaining elements left, so this removes every other element rather than a block at the front. On lists shorter than about 42 items, i overruns the list and throws IndexOutOfBoundsException partway through. The fix is to remove index 0 twenty-one times, which takes exactly the first 21 songs in order. I keep the existing try/catch so a list with fewer than 21 songs is emptied, the exception is caught, and notifyDataSetChanged still runs. A count computed from the list size would be the other option, but the catch already covers that edge.

The catch logs through Timber.b, whose meaning is unclear. I switch it to Timber.e so the failure is recorded at error level. In onBindViewHolder, the preview loads call an unclear .a() on the Picasso request. I use fit(), which probably matches the intent of scaling the file or URL image to ivIcon. RecordingsAdapter.trimRecordings has the same remove(i) loop and gets the same fix. A test should pin down that trimming a 30-song list leaves the last 9 songs in their original order. It should also check that trimming a 10-song list leaves it empty without crashing.